The preferences helper in com.example.cxwrysdk.utils is named Seference, and its Utils helpers are getSeferencegame and saveSeferencegameuser. These names are misspelled and hard to find when searching the SDK. I want them spelled as Preference names throughout, with no change in behaviour. Stored keys and saved account files must stay the same.

The class stores SDK config and the list of accounts that have logged in, newest first, under "userlist". It is called Seference. The Utils helpers carry the same odd spelling in getSeferencegame and saveSeferencegameuser. Callers such as CXWSDK.saveUserToSd, DeviceInfo.initOAID, LoginUtil, InitData and the tests all construct it directly. I will rename the class to Preference, move it to a matching file, and rename the helpers to getPreferenceGame and savePreferenceGameUser. I will also fix the comments that refer to the old names. Leaving a deprecated Seference alias might spare outside callers, but it would keep the misspelling alive. Because the rename covers the SDK and its tests together, I'll replace the name outright.

The behaviour must not move. The preference groups ("game", "gameuser", "device") and their keys, such as "sessid", "token", "oaid", "service" and "tuijian", stay as they are. That matters because installed apps already have data saved under them. The existing tests still apply unchanged apart from the name. savedAccountsGoToStorageNewestFirstOncePerAccount should still write "a:p2:1#b:q:2#" to cxw_user.txt, and the consent test should still read sessid back from "game". I still need to search the whole project, including other modules, for remaining references to the old names.